When the hide-panel state event arrives on the in-meeting video grid before the view's view model is attached, the view calls into the view model anyway. This can crash, or the delayed panel hide can be lost. Because the event is sticky, it may be delivered early. The panel should still hide, with its delay, once the view is ready.

Right now `onFreshHidePanelStateEvent` always calls `viewModel.handle(4, Variant.ofMap("delay" to true))`. It is subscribed with `sticky = true` on the main thread, so registering the subscriber can replay the last event at once. That is probably before the view model has been attached. Touching `viewModel` at that point is a problem, and dropping the call would lose the hide request. I'll check `isViewModelAttached()` first. If it is false, I'll record a `pendingHidePanel` flag instead of calling through.

The attach path already runs `handleToggleLandscapeFirstTime()` and sets `orientationController.scope = viewModelScope`. Right after that, I'll replay the deferred action: clear the flag, then issue the same handle call. A boolean is enough because repeated events carry no payload beyond the fixed "delay" map, so they all collapse into one hide. The debug logging in the handler stays as is.

A test should deliver the sticky event before attach and check two things. Exactly one handle(4, delay) call happens after attach, and no call reaches the view model before attach. A second test should confirm that the attached case still calls through immediately.